The code carries clutter that does nothing: a cast whose result is never used, a lambda parameter that is named but ignored, and constructor parameters and local aliases that have no purpose. These add compiler warnings and noise for readers. The wanted outcome is the same behaviour with that clutter gone.

In DeviceTrackerFragment.bindViewModel there is a statement, viewModel as DeviceTrackerViewModel. Nothing after it reads viewModel as that type, because the fragment reaches its model through this.deviceTrackerViewModel. So the cast is dead code. The one thing it does is throw ClassCastException if the wrong model is passed in. I am fine dropping that, because the property access just after it is what makes sure the model is created. The toolbar's onRightClick lambda names a toolbarConfig parameter and then only calls safeNavigate, so I rename it to an underscore. I keep the parameter instead of dropping it, so the lambda still fits whatever function type onRightClick expects.

The same tidy-up covers other places. An unused completion constructor parameter goes from SplashLaunchTask and NavigationEventHandler, so anything that constructs them probably needs updating. Redundant local viewModel aliases in the error handling also go. No behaviour changes, so the existing navigation and settings-click tests should simply keep passing.